The home-area tests look up the home tab's fragment in two places. The shared test base finds it inline by its tag, twice. HomeTest keeps its own private helper that casts it to HomeFragment. Other home tests that need the fragment have to copy that lookup again. There should be one shared way for every home-area test to get the typed home fragment.

Today homeList in HomeAppTest waits for findFragmentByTag("f0") to be non-null, then calls the same lookup again to reach the RecyclerView. HomeTest separately declares a private static home(MainActivity) that does the same lookup and casts the result to HomeFragment, because it reads getMHeader and getMBannerList. The "f0" tag and the cast therefore live in several places. Another home test that wants the fragment would probably add a third copy.

I'll move home(MainActivity) up into HomeAppTest as a package-visible static, importing HomeFragment there, and have homeList call it for both the wait and the view lookup. HomeTest then drops its private copy and its HomeFragment import. Since HomeTest extends HomeAppTest, its existing home(main) calls keep resolving without any edits. The cast only makes sense for tab f0, so the helper stays specific to it rather than taking a tag. The existing home tests should still pass unchanged, and that is the real check.